Several names in FileUtil mislead readers. The static retryer for reading file attributes is called a cache, though it caches nothing and only runs one attempt. The method that measures time since the keystore was created is named as if it concerned a temp file. Rename both so they say what they do, and update every caller, without changing behaviour.

FileUtil holds a static Retryer<BasicFileAttributes> named attributesCache. It is built with one max attempt, an IgnorableExceptionFilter retry policy and a 200 ms backoff base delay. Its only use in the code I'm touching is readAttributes, which runs an AttributesReader through it and wraps any exception in a RuntimeException. Nothing is stored, so "cache" is wrong, and attributesRetryer fits. The method elapsedSinceTempCreated reads getKeyStoreFile() and subtracts its creation time from the given epoch. Its own Javadoc already speaks of the keystore, so elapsedSinceKeyStoreCreated matches both the code and the doc.

The field is private, so its rename stays inside this class. The method is public, so every caller has to change with it. That includes the SharedSpaceWidget eligibility check and the DaysSinceNodeCreation analytics property in BackendClient. I'll also search the project for any other callers. I'm keeping the method signature and body as they are. No new test is needed beyond confirming the build compiles and that existing tests of the elapsed-time result, such as creation 4000 and epoch 10000 giving 6000, still pass.